When a join attempt fails inside the join screen, the screen uses its own copy of the failed-join alerts, and its comment says it mirrors the main menu. The two copies cover duplicate join, too many teams, a finished session (unauthorized), and an invalid GM or user PIN. Keeping them in step by hand is fragile: a change to one can silently leave the other out of date. The join screen should always show exactly the same failed-join alerts as the main menu, from a single definition.

Right now JoinActivity has a private handleException(JoinGameException.Reason) whose Javadoc says it gives "the same alerts as MainMenuActivity.handleException". It switches on Duplicate, TooManyTeams, Unauthorized, InvalidGMPin and InvalidUserPin. For each case it calls its own showBlockingErrorAlert with localized title and subtitle strings, an error-code array, an optional "Exit game" action and an end-of-game flag. MainMenuActivity has a near-identical switch that passes itself as the first argument. The only thing keeping the two identical is that comment.

I will move the switch into MainMenuActivity as a public static method, showJoinError. It takes the Activity (for the StringTranslator and the alert context) and a CommonUtils.AlertActionListener (for the action callbacks). MainMenuActivity.handleException then just delegates with itself for both arguments. In JoinActivity, the runnable that dismisses the progress dialog after a JoinGameException calls this method with JoinActivity.this for both arguments, and I delete the private handleException.

I considered a shared helper class, but the main menu already owns these alerts, so a static method there is the smaller step. It does mean the static variant of showBlockingErrorAlert has to accept the listener explicitly rather than assume the main menu, which I still need to adjust. JoinActivity's own showBlockingErrorAlert probably has no callers left after this, so I need to check whether it can go. JoinActivity already implements CommonUtils.AlertActionListener, so alert actions should still reach it. Unlisted reasons still show no alert.

Tests should pin down the alerts each reason produces. Duplicate uses codes 6 and 4 with "Exit game". TooManyTeams uses code 7 with no action. Unauthorized uses code 8 with "Exit game" and is flagged end of game. Both PIN reasons use codes 15 and 4. Tests should also check that the buttons call back into JoinActivity.